On the app info screen, pressing the hardware Menu key when the info file has not been downloaded misbehaves. Without that file there are too few pages for a navigation drawer, and the key then probably crashes or closes the screen. The key should be handled quietly and leave the screen open.

ActivityAppInfo builds a drawer only when there are enough pages, which probably needs the downloaded info file. I think its onKeyDown handles KEYCODE_MENU as if that drawer always exists. It either reaches into a missing drawer or falls through to a path that ends with the activity finishing. I will check which. Either way, the fix is to guard the Menu branch on whether a drawer was built. When there is one, it keeps toggling as now. When there is none, the key is still consumed and returns true. I prefer consuming the key to handing it to the superclass, because passing it on could start other default menu behaviour the screen does not need.

The test should start AdvData and build the screen with request(false), so no info file is present. It should let loading settle through AdvData.waitFor. Then it checks that onKeyDown with a Menu down event returns true and that isFinishing() stays false. The case with a drawer is left as it is.